Slide-to-submit on the lead form should look up whether "slide to submit review" is on from the same helper as the other lead-gen feature checks, such as the review-screen check. Today the listener asks a different helper. A missing or empty feature set should simply count as off.

When the slide reaches the end, SlideToSubmitReviewListener loads the current validation result. It then asks StoryHolderHelper whether review-slide is enabled for buttonsView.formConfig. If that is true and LeadGenActionButtonsView.autoScrollToPrivacyPolicy returns true, it resets the seek bar to 0, clears reachedEnd and stops. Otherwise it proceeds. The other feature-set checks, like hasReviewScreen, live on StoryAttachmentHelper and read LeadGenFeatureSet.features. So this gate should sit there too, next to its siblings, rather than on a separate holder helper.

I'm adding a static method on StoryAttachmentHelper. It returns false when the feature set or its features are null, and otherwise tests for the "slide_to_submit_review" entry. The listener then calls that method. The null handling matters because the && short-circuits: when the feature is off, autoScrollToPrivacyPolicy is never called, and the slide proceeds. I still need to check whether anything else calls the StoryHolderHelper variant before deciding its fate. A test should cover three cases: with a null feature set the slide goes through; with the feature present and autoscroll returning true, progress resets and reachedEnd is false; with the feature absent, autoscroll is not consulted.